The string helpers don't build. The RecyclerView label helper calls a RecyclerView method that doesn't resolve from this class. The EditText helper uses a null-check utility that isn't imported, under a name that doesn't exist. Other code also needs two small string utilities here: start a builder from a string, and join two strings.

appendExceptionLabel delegates to view.exceptionLabel(), which is probably not reachable outside RecyclerView's own package, so it fails to compile. I'll build the same kind of label myself. It starts with a leading space, then the view, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager just appends "null", which is fine for a diagnostic label. The method still returns the builder's whole content, including whatever the caller already appended. fillEditText calls Intrinsics.i, but Intrinsics has no import and that name is unclear. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull(editText, str). A null editText then throws with str as the message.

Other files rename types such as Keyframes to Preference2, and I still need to check whether anything else in the project calls these helpers. I'll add a builder factory seeded with a string, and a plain concat helper, for callers that need them. Tests should pin the exact label format, the preserved prefix, and the null-editText failure.